In the running IDE, right-clicking a database connection node in the application navigator shows none of our entries: no Disconnect and no SQL*Plus item. The addin knows how to build those items, but users never see them. Our test does not catch this, because it calls the addin's menu hook directly instead of going through the navigator. Right-clicking a connection node should offer Disconnect, and SQL*Plus too when an executable is configured. Disconnect should close the JDBC connection before the node is closed, and this should be checked through the real menu path.

JDevDBAddin implements ContextMenuListener, and its menuWillShow method decides what a connection node's popup offers. It adds nothing for an empty selection, a selection of two nodes, a plain file Node, or a RepositoryRootNode of another type. For a single connection node it adds Disconnect, plus a SQL*Plus entry when SqlPlusUtils.EXECUTABLE_PROPERTY points at a file. In initialise I set up the application database actions and the navigator view ID, but I never register the addin with NavigatorManager as a context menu listener. So when the navigator builds its popup, nothing ever asks us to contribute, and the menu logic never runs in the product.

The test hides this. Its menu helper builds a Context from TestHost.appContext, sets the selection, creates a ContextMenu, and calls new JDevDBAddin().menuWillShow itself. That passes whether or not anything registered the listener. The fix is one line in initialise, NavigatorManager.addContextMenuListener(this), next to the other navigator setup. The test then has to stop calling the hook by hand. Otherwise the same gap could open again unnoticed.

I could keep the direct call and add a separate check that the addin is registered. But that tests a detail, not what the user sees. I would rather have the helper ask the application navigator for its menu: NavigatorManager.getApplicationNavigatorManager().getNavigatorWindow().showContextMenu(selection), then read the JPopupMenu from getGUI(). The helper then takes only the selection and no workspace, since the navigator builds its own context. It probably still resolves the workspace as the active one. I need to confirm that, because the Disconnect item has to find the "menu" connection in that workspace. The ContextMenu import goes away, and JPopupMenu comes in.

All the existing counts stay the same, now taken from the popup. Zero items for no selection, for two nodes, for a file node, and for a RepositoryRootNode of another type. Two items when the SQL*Plus executable property is set. One item, Disconnect, labelled DBConnArb.getString(134), when it is not set. The property is cleared in a finally block so later menus do not see it.

AppStoresTest has a test, disconnectClosesTheConnectionThenItsNode, that checks the order of Disconnect. It adds a node listener that records jdbc.isClosed() when the node closes, so we know the connection closed first. That check fits better here, where Disconnect is clicked from the real menu. I'll get the JDBC Connection from conns.getDatabase("menu") before clicking, attach the same kind of listener to the RepositoryRootNode, and collect the values into a list. It catches SQLException and rethrows it as an AssertionError.

In AppStoresTest I'll keep only the case where a node's close throws an IOException. That test still checks that the connection ends up closed, and I'll rename it aNodeThatFailsToCloseStillDisconnects. After the click, this test must pin down four things. The connection is closed. The listener fired exactly once and saw the connection already closed, so the list equals Arrays.asList(true). AppDatabaseFactory.getConnectionCreator(ws).findDatabase("menu") returns null. And the workspace still closes cleanly at the end. I'll rename the test to connectionNodeMenuDisconnectsTheConnectionThenItsNode to match.